The fragment that shows the app terms text depends on two helpers with unclear names: one for looking up child views when building the binding, and one for turning the terms HTML into displayable text on newer Android versions. It is hard to tell what these helpers do or whether they match the standard behaviour. The fragment should use the standard AndroidX equivalents, so that anyone reading it can see what happens. Behaviour must not change: the same views are required, the same error is raised when one is missing, and the terms HTML renders as before.

When its view is created, the fragment looks up three children in order: the back button, the label TextView and the terms TextView. Each lookup goes through ViewBinder.findChildViewById. A local id is updated before each lookup, so a failure names the first view that is missing. If all three are found, it builds a MessageStepBinding. It then reads getAppTermsAndConditionsText() from the navigation args and sets it on the terms view. On SDK 24 and up it calls b_2.a(text, 0). Below that it calls the flagless Html.fromHtml.

The problem is only readability. Neither ViewBinder nor b_2 says what it does, yet the call sites match the shape of androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.text.HtmlCompat.fromHtml(String, int). I will swap them one for one. HtmlCompat probably handles the version split on its own, so the Build.VERSION.SDK_INT >= 24 branch could be collapsed. I am keeping the branch and the flags value of 0 anyway. That way the behaviour on both sides of API 24 stays exactly as it is, and the existing comment remains accurate. Collapsing the branch would be a separate, deliberate change.

The one edge case is a missing view. ViewBindings.findChildViewById returns null when the child is absent, and the null checks and the i bookkeeping stay as they are. The "missing view" error should therefore still name the same resource. The Intrinsics and Reflection imports are already standard Kotlin ones, so they need no change.

The same swap runs through the neighbouring screens. PremainProcessingFragment, MainMenuActivity and AccountValidationFragment move to ViewBindings, kotlin.jvm.internal types and other AndroidX APIs in the same way. I still need to check that androidx.core and the viewbinding artifact are declared as dependencies of this module, not only reachable transitively. A test should inflate the layout and check that the terms view shows the HTML-rendered args text. It should also check that removing one of the three views raises an error naming that view's id.